The rule for routing a dialog button's clicks is duplicated. CommonDialog and the reward-video PromptDialogImpl each carry their own copy: report the clicked view and its size to a DialogClickListener as the primary or secondary choice. Keep one shared copy so both dialogs always behave alike.

Today CommonDialog's private button() builds a Button, styles it, and attaches an OnClickListener inline. That listener reads the view's width and height into an int array and calls onPrimaryClick or onSecondaryClick depending on the primary flag. PromptDialogImpl has its own private static wire() with the same body. It also returns early when the view is null, because AlertDialog.getButton can return null for a button the builder never set. I'll move that logic into a public static wire(View, DialogClickListener, boolean) on CommonDialog, keeping the null guard, and have button() call it. I'm putting it there rather than keeping a copy in PromptDialogImpl because that class already depends on the listener package and can just import CommonDialog.

PromptDialogImpl then calls CommonDialog.wire for the positive and negative buttons and drops its private copy and the android.view.View import. The parameter order stays view, listener, primary so those call sites read the same as before. A test should check three things: a primary wire routes to onPrimaryClick with the view's width and height, a secondary wire routes to onSecondaryClick, and passing null does nothing.